The notice page's WebView follows any link it is given, including links to other sites, and those pages then load where the app's JavaScript bridge is registered. Only links on the app's own server should open inside it; other links should be ignored.

In NoticeWebActivity, MyWebViewClient.shouldOverrideUrlLoading only defers to super, which returns false, so the WebView loads every URL it is sent to. The activity also registers a JavaScript interface, which the test reaches as "listen0", and that interface belongs to pages from the app's server. I'll return true, meaning the WebView does not load the URL, unless it starts with URLUtil.BASE_URL plus a trailing "/". The slash stops a host that merely begins with the same text from matching. URLUtil needs a new import next to URLUtilP. Blocked links are simply dropped, not opened elsewhere. The Robolectric tests call the String overload; whether the platform's WebResourceRequest overload routes through it on newer API levels still needs a look.

The test should assert that a foreign address such as "http://example.org/" is overridden. It should also assert that URLUtilP.NOTICE_DETAIL_URL is not. That second check only holds if NOTICE_DETAIL_URL starts with BASE_URL followed by a slash, which is probably the case but is worth confirming.